The discover module's adapters, fragments and models identify EventBus events with bare integers such as 17, 18, 7, 19 and 12001. Senders and subscribers must agree on these numbers by hand, which makes collisions and mismatches easy to introduce and hard to spot. Each event type should have one shared, named definition that every sender and subscriber uses.

Today TopicDetailAdapter's onLikeClicked overwrites "type" with 17 in the map and onFollowClicked sets 18, then each posts the map on the default EventBus. Other classes follow the same pattern. AttentionAdapter uses 7 and 19, LocalAdapter uses 8, 6 and 20, CommentAdapter posts ObjectEvents 12001 and 12002, and TrendsDetailModel posts 12003, 25 and 32. The only link between a sender and the subscriber that matches on the value is a comment. I plan to move all of these into one shared constants holder in the discover package, and every sender and matching subscriber will reference it. A private constant per class would not help, because the subscriber must compare against the same value the sender uses.

Each constant has to keep its current value exactly, or subscribers that still compare against literals will miss events. That includes subscribers I have not converted, probably the topic-side receiver of 17 and 18, which still needs a look. A test should check that the constants equal 17, 18, 7, 19 and the others, and that no two of them collide.